The blur-support check lives in `Converters`, a grab-bag helper class that also builds float preference keys. Because of that, the blur code in the preview containers and the surface-effects preview is tied to an unrelated utility. Blur capability detection should live with the background-blur compatibility code, and key creation should stop going through `Converters`. The behaviour must stay exactly the same.

Today `PreviewContainerBase.initBlur` only sets up blur when `Converters.isBlurSupported()` returns true. `isBlurReady` checks support again and also requires `blurReady`, so `blurHelper` is only touched if `initBlur` actually created it. `SurfaceEffectsPreviewHostView.refreshEffects` also calls `Converters.isBlurSupported()`, and that flag feeds `DeviceProfile.obtain`. `ValueMapper` uses `Converters.floatKey(name)` for float and double preference values. None of these callers have anything in common beyond that helper.

I'll move the support check to `BackgroundBlurCompat.isBlurSupported()`. In `ValueMapper` I'll build keys directly with `new PreferenceKey(name)` instead of keeping a forwarding shim in `Converters`. Every caller in this class, the preview host view and the mapper switches over, including the `Converters` import. The other call sites still need a look. The new check has to give the same answer as the old one. Otherwise `initBlur` and `isBlurReady` could behave differently than before. A test should confirm that the two support checks agree on both supported and unsupported devices.